The comment list screen's per-user menu and its dialogs call helpers under old names. These are the popup method for the explained rows and the dialog-styling helper in AppUtils. The shared popup and utility classes now expose these under different names, so the comment list screen no longer matches them and probably doesn't build.

The screen should work against the current names. Its block and notification rows must still show a title, an explanation and a state icon. Its confirm and explanation dialogs must still get the shared look.

In CommentListActivity, the menu built for a post offers up to four rows: blocking the poster's posts, letting them not see mine, muting their heat notifications, and muting their activity notifications. Each row passes a title, an explanation string, an icon chosen from the current state on `bean`, and a click listener that calls `updateUserSetting` with codes 2, 1, 4 and 3. Judging by the other rows' shape, each probably also passes a second listener for the explanation. The first row only appears when the post's poster id differs from `myId()`. All four go through `popup.addExplainedItem`. The two dialogs, `showConfirmDialog` and the explanation dialog opened after `popup.dismiss()`, both style their builder with `AppUtils.styleDialog`.

The action-sheet popup has `addToggleItem(title, explanation, iconRes, listener, explainListener)`. That is the same argument shape these rows already use, so switching each call to it is a one-for-one change with no reordering of arguments. The popup also has `addAlertItem`, which is for irreversible actions shown in red. It has `addItemWithInfo` too, which adds a bare "?" with no explanation text. Neither fits these rows. They are reversible settings whose icon reflects on/off state and which carry a written explanation, and that is what a toggle item is for.

I could instead put a thin `addExplainedItem` alias back into the popup, or keep `styleDialog` delegating to the new AppUtils helper. That would leave two names for one thing and let the old name spread again. Updating the caller keeps the shared classes with a single vocabulary. The dialog change follows the same logic: both builders switch to `AppUtils.applyDialogStyle`, and nothing else in the dialogs changes. The messages, the confirm and "i know" buttons, and dismissing the popup before opening the explanation dialog all stay as they are.

Nothing about behaviour should shift. The drawables picked from `bean.isForbidden()`, `getHeatNotify()` and `getPostNotify()` stay the same. So do the setting codes and the own-post check that hides the first row. Other screens probably build the same menu or style dialogs the same way. I still need to search the project for any remaining calls to the old popup method or the old AppUtils helper and update them in the same pass, otherwise the build stays broken elsewhere.

A test should pin down the following:
- On someone else's post, the menu shows all four toggle rows with the right title and explanation strings; on my own post, it shows three.
- Tapping each row calls `updateUserSetting` with the matching code.
- The icon reflects the state on the bean.
- The explanation action closes the sheet before the styled dialog appears.
- The confirm dialog carries the shared styling.